The screen classes in app.melderix, ReminderScreen among them, type their composable-lambda fields, constructor parameters and interfaces with unclear one-letter types such as h8.a_2, h8.c_2 and h8.e_2. Their entry point is a method named o. This makes them hard to read. It also makes them awkward to call from Kotlin or any code that expects the standard function interfaces. Callers and readers should instead see the ordinary Kotlin function types for zero-, one- and two-argument functions, with the usual invoke entry point. The behaviour of each screen must stay exactly the same.

Today ReminderScreen implements h8.e_2 and exposes its composable body through o(Object, Object). It casts the first argument to d1.t_2 and reads the second as a Number, but takes its changed flags from d1.u_2.x(1) whatever obj2 holds. Its slots are typed as h8.a_2 (header, primarySlot, secondarySlot, tertiarySlot, extraSlot) or h8.c_2 (footerSlot, hintSlot). The arities line up with a no-argument, a one-argument and a two-argument function. I therefore mean to swap them for Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object> from kotlin.jvm.functions, and to rename o to invoke so that the @Override matches Function2.

I could keep the h8 interfaces and only add bridging adapters. That would leave two parallel vocabularies and a layer of wrappers around every slot. A direct type swap is smaller and keeps the constructor order intact, which matters because the fields are forwarded in constructor order to ReminderScreens.SettingsScreen. The unused flags parameter stays accepted and unstored, as it is now. The changed-flags handling in the body stays the same.

This cannot land alone. ActionSheet, OnboardingScreen, NotificationPromptScreen and the MelderixComponents helpers all get the same treatment. Any call that still says .o(...), such as the ReminderScreenLambda call in reminderSection, has to become .invoke(...). Whatever constructs ReminderScreen, and SettingsScreen's own parameter types, probably need a look too, so that they pass and accept the new function types. A test should build a ReminderScreen with recording slots and call invoke with a composer. It should then check that each slot reaches SettingsScreen in the same position as before and that the composition output is unchanged.